The SendMessage demo lambda no longer matches the screen. The screen's callbacks and flags have been renamed: sending, loading contacts, opening the connect dialog, and marking a user verified. The demo still uses the old names, so the module fails to build.

The new onboarding flow that MainActivity now shows has nothing to go with it. There is no shared content for its Next and Previous buttons, and there are no no-op entries for previewing its pages. The holder for these lambdas also needs to sit under the name its callers expect.

The goal is a module that builds again, with the onboarding pages available for preview alongside the existing screens.

Right now the internal object ComposableSingletons holds the shared composable lambdas in one nested object. One of them, lambda_1240822592, renders SendMessage with two fixed demo contacts and no-op callbacks. It passes status, hasContactsPermission, onPremiumClick and openContactsFixer. SendMessage has probably moved to sendMessage, loadingContacts, openConnectDialog and markUserVerified, so the named arguments no longer resolve.

I'll keep the same demo contacts and the same shapes for the lambdas. The three-argument no-op for sending stays, as does the one-argument no-op for verifying. I'll pass loadingContacts = false so the preview shows the list rather than a spinner. I still need to check the SendMessage signature itself to confirm the arity of each callback.

Onboarding is new, and MainActivity calls Onboarding with a finish callback and a key-creation callback. I'll add a nested OnboardingKt object next to the existing group. It gets two RowScope.() -> Unit lambdas for button content. The Next one puts "Next" before a forward-arrow icon, and the Previous one puts a back-arrow icon before "Previous". Each wraps its content in its own Row with Alignment.Top and a 12.dp spacedBy arrangement. That way the gap between icon and label doesn't depend on whatever arrangement the hosting button applies.

Both icons get a null content description, because the text beside them already says what the button does. Screen readers would otherwise announce the same thing twice. The labels are hard-coded strings, not resources. That is worth revisiting, but I'll leave it as is here.

The remaining lambdas render each page with empty callbacks. Onboarding gets two, OnboardingTwo gets one, OnboardingGenerateKey gets three, and OnboardingFour takes none. The arities have to match the real page signatures, so I'll check those.

I'm renaming the outer holder to ComposableSingletonsKt, so every reference to the old name has to be updated. The button-content lambdas probably get referenced from the onboarding pages, and I need to confirm those references point at the new nested object.

A check should confirm that the module compiles and that each of these lambdas composes without throwing. It should also confirm that the Next content shows its label before the arrow and that Previous shows the arrow first.